The async activity producer correlation interceptor no longer compiles against the reworked transaction-context and metric APIs. It has to be brought back in line so that async transactions still get their processing-time context and counts, and the agent build works again.

Right now the interceptor gets or creates the async processing-time metric by passing txContext.getConfig() to TransactionContextHelper.getOrCreateContext. It then records one async call by calling add(1) on the resulting AsyncProcessingTimeMetric. The surrounding API has shifted. The context now hands its configuration out through getConfigChannel(), and the metric's increment method is named addCount. Related code in other interceptors is being moved to the same style of accessor, for example txContext.getRequestGuid() and getCorrelationContext() in place of going through getTransaction().

I'll change just these two call sites. I won't add adapter methods that keep the old names alive, because every other caller is moving to the new names too. The logic stays as it is: the helper call, the debug logging and the entry-state check.

I still need to confirm that getConfigChannel() returns the type getOrCreateContext expects. I also need to confirm that addCount(1) adds exactly one, as add(1) did. A test should check that one async producer call raises the metric count by exactly one.